Our view holders mark their layout and their injected fields with annotations whose names are unclear short forms. Nobody can tell from the code what `a_2` on a class or on a field means. The holders should use the library's descriptive layout and injection annotations, so the binding is readable and easier to maintain.

Today NoticePinHolder names its layout with `@com.werb.library.d.a_2(a = R.layout.layout_view_notice_pin)`. It marks `noticeIdentifier`, `partitionId` and `clickable` with `@com.werb.library.b.a_2(a = ...)`, using the keys "identifier", "partitionID" and "clickAble". The two annotations share the simple name `a_2` and take an `a` parameter, so a reader cannot tell the layout binding from the field injection. I will switch to `com.werb.library.link.LayoutID` and `com.werb.library.inject.Inject` and pass the values positionally. Every key string and layout resource stays exactly as it is, because the keys must still match what the adapter supplies.

The other holders need the same swap. Where a holder uses `@field:`, as AdminViewHolder and RankItemViewHolder do, I keep that target. The base class `c_2` and the overridden `a` methods stay untouched here. ChildSpaceViewHolder should also build `MoreAdapter()` instead of `a_2()`. I probably need to check that the library's injector reads the new annotation types at runtime. A test should pin down that NoticePinHolder still inflates its layout and receives the "identifier", "partitionID" and "clickAble" values.